Several call sites in the chat manager still use helper method names that no longer match the conversation utility and the S3 group message manager. The project needs these callers brought in line with the current APIs so it builds again, with group-chat member saving and type 7 sharing-message sending working as before.

In the chat manager, a received group message that is not our own is turned into a conversation member through the conversation utility. If the result is not null, it is saved through the database helper. Separately, a sharing message with conversation type 7 is cast to DtSharingContentMessage and handed to S3GroupMessageManager. Both calls use names that the helpers probably no longer expose under those exact signatures. Callers elsewhere are being renamed the same way, for member saving, number lookups, push registration and downloader listeners.

I will point the member creation at createMemberForMessage. I will route the type 7 send through sendMessage2 on S3GroupMessageManager. That name is unclear, so I still need to check that it takes a DtSharingContentMessage and behaves like the old send. The null check on the member, the isSentMsg guard and the cast stay the same. A test should confirm two things: an incoming group message stores exactly one member row, and an outgoing type 7 sharing message reaches S3GroupMessageManager.